The tag board's column storage pieces still carry the old "TalviMex" name. The factory that builds the column storage repository hands out TalviMexColumnStorageRepository and asks for a TalviMexColumnMapper, and its doc comment repeats those names. The rest of the codebase is moving to "TagBoard" naming for the same types. This factory should follow, so that the dependency graph resolves against the renamed repository and mapper. Behaviour must not change.

ObserverFactory is a plain Dagger-style factory. It holds a Provider of CollabTagRepository and a Provider of the column mapper. On every get() it builds a new column storage repository through the static newInstance, fetching the source first and the mapper second. The only problem is naming: the produced type, the mapper provider's type parameter, the create and newInstance signatures, and the class comment all say TalviMexColumnStorageRepository and TalviMexColumnMapper. The neighbouring factories are being moved to TagBoardColumnMapper, TagBoardColumnNetworkRepository, TagBoardItemStorageRepository and similar names, so this file has to move with them or it will stop compiling.

I keep this a mechanical rename rather than regenerating or restructuring the factory. Field names, provider order, the per-call construction in get() and the CollabTagRepository dependency stay exactly as they are. The doc comment gets the new names but keeps its note that the mapper is read after the CollabTagRepository, because that ordering is unchanged. I will not rename sourceProvider or listenerProvider, even though the names are unclear, since that is outside this task.

Other files also need to agree. The repository and mapper classes themselves, ClockFactory and RegistryFactory (which produce the mapper), and any component or module that binds this factory still need a look, to make sure nothing refers to the old names. A compile of the whole module is the main check. A small test should confirm two things: get() returns a TagBoardColumnStorageRepository built from the provided source and mapper, and it calls each provider once per call, in order.